The new-password form's component implementation is out of step with its builder. It implements and holds the old `NewPasswordDependency` and `NewPasswordComponent` types, and its constructor still requires a module argument that nothing supplies. The builder needs a straightforward way to assemble the form from the app component, its parent dependency, a view group and init params. Until the naming and the constructor line up, it cannot do that, and the wiring will not compile.

Right now `NewPasswordComponentImpl` implements `NewPasswordFormBuilder.NewPasswordDependency`, keeps its parent as a `NewPasswordFormBuilder.NewPasswordComponent`, and exposes a `Provider<NewPasswordDependency>` for the component. Its constructor also takes a trailing `NewPasswordModule module`. The builder is meant to create this component directly from the app component, its `dependency`, a fresh interactor, the parent view group and `InitParams`, then return the router from `routerProvider`. It has no module to pass, and the type names on the builder side are `NewPasswordFormDependency` and `NewPasswordFormComponent`. Other hand-wired components such as `SignUpComponent` and `ConfirmOriginComponent` are dropping their trailing builder argument the same way. So I will follow that pattern and not invent a module instance just to satisfy the signature.

My plan is to rename the implemented interface, the parent field type and the component provider's type argument to the `...Form...` names, and to remove the module parameter. Fields like `interactorProvider`, `routerProvider`, `parentViewGroupProvider` and `initParams` stay unchanged. I need to check that the constructor body never reads `module`; if it does, that wiring has to move elsewhere. `NewPasswordFormRouterFactory` has to switch to the renamed dependency type too, and any other callers of the old names still need a look. A test should build the router through the builder and confirm that `routerProvider` yields a router wired with the given interactor and view group.